The auto-away state in MelodyService uses misleading names. The presence saved before going away is called "current", and the flag that means "auto-away is active" is called "stopped". This makes the auto-away logic hard to follow. The names should say what the state means, with no change in behaviour.

MelodyService keeps two public static fields. One holds the presence that auto-away saved, so it can be restored when the user returns. The other is true while auto-away has replaced the user's presence. The comments already say this, but the names `currentPresence` and `stopped` suggest the live presence and some service-stopped state. The accessors `setCurrentPresence`, `getStopped` and `setStopped` repeat the confusion. The callback code adds to it with a local called `results` that holds the service and a boolean `AutoAway` that is true when auto-away is turned off.

I'll rename the fields to `savedPresence` and `autoAway`. The accessors become `setSavedPresence`, `isAutoAway` and `setAutoAway`, since `is` fits a boolean. I'll keep the fields public static rather than hiding them, because AutoAwayCallbacks and MainActivity read and write them directly. Making them private would be a bigger change than a rename. Both of those callers have to move to the new names, and I still need to search the rest of the project for other references. A test should confirm the behaviour is unchanged. The first pause saves the presence and sends away. Later pauses do not overwrite the saved presence. Returning restores it and clears the flag.